The waiting screen keeps its Rx subscriptions alive after its view is destroyed. They are released only when the whole fragment is destroyed. When the view is torn down, for example on the back stack or during recreation, work can keep running against a dead view. Subscriptions should be released together with the view.

In WaitingFragment, subscriptions tied to the view go into the `disposables` bag. The only cleanup shown is in `onDestroy`, where cleanup errors are logged so that a failing dispose cannot crash teardown. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Until `onDestroy`, those subscriptions outlive their view. A recreated view probably adds fresh subscriptions on top of the stale ones. The observers elsewhere already use `viewLifecycleOwner`, so the Rx side should follow the view lifecycle too.

I'll override `onDestroyView` and call `disposables.clear()` after `super`. I use `clear` and not `dispose` so the bag stays usable when the view is recreated. I'll leave `onDestroy` alone; clearing an already-empty bag there is harmless. The comment about subscriptions surviving a subscribe failure should now say they are released in `onDestroyView`. A test should destroy and recreate the view and check that the earlier subscriptions are disposed and the new ones are live.